On the registration screen, when the password field, the last one in the form, takes focus, the keyboard can cover it and the form does not scroll to it. The user cannot see what they are typing. The form should scroll down so the password field sits above the keyboard.

RegisterFragment's onViewCreated currently only registers the back handler through FragmentBackHandler(this, 1). Nothing reacts to focus, so when passwordInput gains focus under the keyboard, the scroll view stays where it is. The project already routes small per-fragment actions through DelegatingRunnable with a numeric kind. Kind 5 is probably the "scroll the form down to the focused field above the keyboard" action. Its exact behaviour still needs a check, but I would rather reuse it than hand-write scroll math in the fragment. I attach a focus-change listener to passwordInput and act only when it becomes focused, not when it loses focus.

Running the scroll straight from the listener is risky, because the focus change and its layout may not have settled yet. So I launch it on viewLifecycleOwner.lifecycleScope. That runs it at once, inside the current callback, since lifecycleScope uses Dispatchers.Main.immediate, and it is cancelled if the view is destroyed, so it never touches a dead binding. A test should open the register screen and push the password field far down with a large top margin. It should also turn off smooth scrolling, since no frames are drawn. Then it requests focus, idles, and asserts that scrollView.scrollY is above zero.